In 12-hour mode, a time from 11:55 on rounds up to 12:00, but the AM/PM selection stays where it was. For example, 11:57 AM shows as 12:00 AM instead of 12:00 PM, which sets the alarm half a day off. Crossing 12 should flip the meridiem.

In 12-hour mode, when minute is 55 or more, the picker rounds up to the next full hour. Today hour 12 becomes 1 and any other hour just increments, and the comment says meridiemIndex is not changed here. That is correct for 12 to 1, since the meridiem does not change there. It is wrong for 11 to 12, because in a 12-hour clock that step crosses noon or midnight, so AM must become PM and PM must become AM.

The fix belongs in the else branch. After incrementing, I check whether hour is now 12 and flip meridiemIndex there. The flip is written as 3 - meridiemIndex. That probably means the two meridiem indices add up to 3, such as 1 and 2, but I need to confirm which values the field actually holds before relying on it. I also update the comment to match. A test should check that 11:55 AM becomes 12:00 PM, 11:59 PM becomes 12:00 AM, 12:57 becomes 1:00 with its meridiem unchanged, and that 24-hour mode is not affected.